The daily blood pressure bar chart draws wrongly in several ways. The background image stops short of the right edge of the view. The gradient on the second (long) bars does not line up with the bars themselves. Bars come out far too wide and overlap. When data is reloaded without a second series, the old second-series bars are still drawn. The chart should render correctly in all of these cases.

Right now the background drawable's bounds go from startDrawPoint to chartWidth. That width is the plotting area, not the full view, so the background ends before the view's right edge. I'll use viewWidth for the right bound. The long bar gradient runs from y=0 to mLongDataHeight[idx]. The long bar is probably stacked on top of the short bar, so the gradient is offset from its path. It should start at mShortDataheight[idx] and end at mShortDataheight[idx] + mLongDataHeight[idx]. I'm inferring the stacking from how the two heights relate, so I should check it against the path construction in calculatePoints. Bar width is set to unitX * 3, which is three slots per bar and so overlaps its neighbours. Dividing by 3 gives a bar one third of a slot wide, as intended.

The stale-data issue has two sides. In the data setter, when the second series is missing, mDataArray02 keeps its old value. In calculatePoints, mLongAreaPath and mLongDataHeight are only reassigned when mDataArray02 is non-null. I'll clear mDataArray02 in the setter's else branch, and null out both long arrays in calculatePoints, so onDraw's null checks skip the long bars. A test should load two series, then load only one, and confirm that no long paths remain. It should also check that the gradient coordinates follow the short bar height.